The RalmeFen overview screen, with its tabbed pager, is out of step with the current shared screen and tab APIs. Its view model provider is never injected, so the screen cannot get its view model. The screen should build and run again: show the bottom tab bar, page through its tabs with the toolbar tabs kept in sync, and refresh the tabs when the view model's tab list changes.

Today RalmeFenOverviewFragment declares a lateinit viewModelProvider with no injection annotation, so nothing fills it and reading it fails. The sibling About fragments have the same flaw, and the use case they lean on, GetRalmeFenStatisticsUseCase, has no injectable constructor. The view code also calls setScreenDisplayMode with WithBottomTabBar.instance and a free bindListener(viewModel, 298). It reads binding.viewPager. These look like older APIs that no longer match. ToolbarTabView is getting an attachPager that takes a ViewPager2, and the layout's pager is probably named pager now.

I'll mark the provider with @javax.inject.Inject, the same way the About fragments do. I'll set the screenDisplayMode property to the WithBottomTabBar object. I'll call viewModel.bindListener(298) to push the tabs. The adapter and toolbar tabs move to binding.pager. I could have kept adapter shims, but aligning with the shared APIs is cleaner. I still need to check that the ToolbarTab layout's id really is pager and that bindListener exists on the view model. A test should confirm the provider is injected, that one tab appears per page with the adapter's titles, and that a change to property 298 triggers pushTabs.